The FFmpeg loader and the split-install code call Play Core through short, opaque names such as `a.b(context)` and `a.a(context, "avutil")`. Nobody reading the code can tell that these refresh the app's view of installed splits and load native libraries from a dynamic feature module. The calls should use the readable, documented Play Core split-install API. Loading behaviour must stay the same: the same libraries in the same order, still stopping on the first failure. That way the code is clear, can be checked against the library's documentation, and survives library updates.

Right now `FFmpegLoader` makes one call to `com.google.android.play.core.splitinstall.a.b(context)` and then a run of `a.a(context, name)` calls. These go through c++_shared, avutil, swscale, swresample, avcodec, avformat, avfilter and avdevice, and finish with ffmpegkit and ffmpegkit_abidetect. They sit in a try block: any Throwable sets `so` to false, and reaching the end sets it to true. From the way they are used, `b` refreshes app info so the newly installed split is visible, and `a` loads a native library from a split. The names themselves are unclear, and I don't want the loader relying on them.

I'll switch to `SplitInstallHelper.updateAppInfo(context)` and `SplitInstallHelper.loadLibrary(context, name)`. The order of the libraries stays the same, and so does the try/catch that sets `so`. Order is the real constraint here, because later libraries depend on ones before them. c++_shared has to load first and avutil before the rest. I'll also keep `updateAppInfo` ahead of every load. If I went through `System.loadLibrary` instead, I'd lose the split-aware lookup, so I'm staying with the helper.

This can't be done only in this file. `SplitProvider` uses the same short names: the listener interface `e` with `a(state: d)`, and the state accessors `k()`, `h()` and `g()`. Those become `SplitInstallStateUpdatedListener.onStateUpdate`, `status()`, `moduleNames()` and `errorCode()`, and the `a.b` call in that file becomes `SplitInstallHelper.updateAppInfo`. The confirmation call on `splitInstallManager` probably also needs its documented name. Any other leftover short-name imports still need a search. A test should install, or fake installing, the `dynamic_ffmpeg` module and check that `so` ends up true. It should also check that a missing library makes the loader return false.